The SM2 sign-and-verify round-trip test in ECCryptoProcessorTest never runs, and even when called it cannot fail because exceptions are only printed. It should run with the suite and fail on any error, so regressions in SM2 signing or verification get caught.

Right now testSM2Sign has no @Test annotation, so the runner skips it. Even if something called it, the catch block only prints the stack trace and carries on. Its Javadoc says as much: nothing in it fails by assertion. That made sense while the processor swallowed load failures itself. Now setCertificateDirectory is meant to report unreadable keys and certificates as ECCryptoProcessorException, and the verify path is being corrected in how it Base64-decodes the signature. A round trip that signs a message and verifies its own output is the cheapest check that both of those hold together.

I'll add @Test and put a failing assertion in the catch after the printed trace. That keeps the diagnostic output and makes any exception in signing, verifying or certificate loading fail the test. Declaring throws Exception and dropping the catch would also work, but keeping the catch leaves the test's structure alone. The Javadoc needs updating to say that an exception fails the test. The test should pin down that verifying the freshly signed order succeeds and yields a signer, whose DN it prints. It probably depends on the certificate directory it loads being valid, which the stricter loading will now enforce only for a key or certificate that is there but cannot be read.